The search-word game screen is full of statements that do nothing. They build objects and throw them away: random generators, empty lists, layout containers, layout parameters and an animation set. They also call methods such as the package name lookup, the intent getter, preference reads and preference edits, then ignore what comes back. This clutter makes the screen's grid setup, results screen and timer code harder to read and review, and it wastes a little work. Please clean it out without changing anything the player sees or anything that gets saved.

The screen's code is littered with statements whose results go nowhere. In `placeWordsInGrid` a second `Random` is created next to the one actually used, along with an empty `ArrayList` and a `LinearLayout.LayoutParams` whose margins are set and then dropped. The rate and share click handlers call `getPackageName()` and ignore the result. The results screen builds an `AnimationSet` just before the one it keeps, and calls `prefs.edit()` once for nothing before the real call that gets stored in `editor`. The layout setup creates five `LinearLayout`s and two weighted `LayoutParams` that are never attached anywhere. Other spots read `prefAvatar`, `nbIndicesJoueur` or `getIntent()` and discard the value.

Each of these is only clutter if it truly has no effect, so I check them one by one. A `LinearLayout` that is never added to a parent has no effect on the screen once it is built. `SharedPreferences.edit()` hands back a new editor, and nothing is stored unless that editor is committed or applied. The discarded editors are never committed, and the editor that is committed stays where it is. `getPackageName()`, `getIntent()` and the preference getters only return values. Constructing a `Random` or an `ArrayList` changes nothing outside itself. Removing all of them should leave behavior exactly as it is.

One subtle point is the discarded `this.prefs.getString("prefAvatar", "profil0")`. If `prefs` were null there, that line would throw. But a few lines later the same method reads `this.prefs.getInt("nbIndicesJoueur", 2)` for the hint count, so a null would still fail nearby. Any real ordering difference is probably negligible, though I still need to look at where `prefs` gets assigned before that point. The same reasoning applies to the `getInt` read inside the timer's ten-second pulse block. The pulse animation does not use that value, and the hint count shown on screen comes from somewhere else.

I could go further and restructure these methods, for example by pulling the grid row creation into a loop or sharing preference access. The code certainly invites that. But the goal here is a change that is easy to verify by reading, so I limit myself to deleting statements that have no effect. Every kept line stays in its current place and order. I do not rename anything or change any resource IDs, preference keys or timings. The comments next to the removed lines still describe the code that remains, for example the best-time bracket format and the per-day hint key, so they can stay.

Nothing else needs to change with this. The removed objects are never referenced, so no fields, imports or callers depend on them. The `ArrayList`, `AnimationSet` and `LinearLayout` imports are still used elsewhere in the class, so the import list stays as it is. The build will confirm that nothing dangling is left.

For testing, the important thing is that visible behavior does not change. Grid placement should still pick candidate words from the chosen category. The rate and share buttons should still change their label and launch the store or share intent. The results screen should still animate in and write the best time under `themeTps` plus the category id through the committed editor. The hint count should still pulse every ten seconds. Leaving the screen should still open `MainActivity` and finish. A test that plays a game to the end and checks the stored best time, plus a check that the hint count still defaults to 2, would catch any accidental removal of a statement that does matter.